A panel area's title bar holds only the tab titles and the area's own top options. Nothing there lets the user bring another panel into that area. To get a second view (files, inspector, and so on) into a region, the user has to rearrange things some other way. The title bar should carry a button that opens a menu of the panels the editor offers. Picking one should add it to that same area and show it as the selected tab. This makes building a layout direct and local to the area being edited.

In the view-building method of PanelArea, the bar is a horizontal row. The tab title strip (tittleBar) is added first with a weight of 1 so it fills the free space, then topOptionsContainer. After that the bar goes into root, and it is hidden when tittleBarHidden is set. Adding a panel already exists as addPanel(EditorPanel), but no control in the bar reaches it. The area does hold a panelsControllerListener, and that listener can build the list of available panels through listPanelsMenu, which takes an InflatePanelListener. That is the hook I need. I don't want a second registry of panel types inside PanelArea, because the controller already knows what can be inflated.

I'll put a small ImageView at the end of the bar, after topOptionsContainer. Since the title strip takes the remaining width, the button should end up at the right edge. It uses the existing new_object_v2 drawable, and I'm giving it a resource id, panel_area_add, so a test can find it. That id has to exist in the ids resources, which probably means adding it. On click, it passes the listener's menu to FloatingPopupMenu.show, anchored below the button. When an entry is picked, inflatePanel hands back a Panel, and I call addPanel(panel.editorPanel). I'm relying on addPanel to also make the new panel the shown tab; I should confirm that rather than assume it. If panelsControllerListener is null, the click does nothing, so the popup is never built without a source. When the title bar is hidden, the button goes with it, which seems right.

The test should open the editor activity and find panel_area_add in an area. It should click it and check that a popup menu appears with the controller's panels. After choosing one item, that area should contain one more panel and the new one should be the selected tab.